The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout for the ad progress overlay and to Button for each eye button. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change to how the screens behave.

In MainEye's onCreate, ll_Ad_Progress is fetched with a RelativeLayout cast, and eye1Button through eye5Button each get a Button cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same types and the same lookup order. The overlay is still fetched before showFbFullAd, whose callbacks hide it, and before the 5-second fallback handler is posted. The click listener wiring stays as it is.

I only delete the casts. I am not moving to view binding or renaming anything, because that is a wider change than this cleanup needs. One edge case: inference depends on the declared field types. The fields are probably declared as RelativeLayout and Button, and I should confirm that, because a field declared as View would hide a type mismatch the cast used to catch. The sibling activities MainDay, MainFace, MainName and MainBirth carry the same pattern and get the same treatment. Build behaviour is what needs checking: a compile, then a launch showing the overlay and buttons still respond.